ClinicalProtocolDialog's show2 helper reaches the fragment manager and transaction through short, unclear method names, and its class comment says the back button calls "b3". Use the standard fragment API names and correct the comment so the code is readable and matches the library.

Today show2 builds the dialog and starts a transaction with n(). It looks up any fragment tagged "dialog" with g0, removes it with q if it exists, and calls g(null) before show(ft, "dialog"). Those calls almost certainly mean beginTransaction, findFragmentByTag, remove and addToBackStack, the usual pattern for replacing a dialog. So I'll use those names and keep the behaviour the same: same tag, same null check, a back-stack entry with no name, and show committing the transaction. The javadoc's "b3" should read "dismiss". I'm renaming in place rather than adding a shared helper. Other dialog launchers use the same sequence, but merging them is a separate decision.

Other launchers, such as the lab dialogs, the consultation dialog and the NIH prescription dialog, get the same renames. Other callers still need a look for leftover short names. A test should show that calling show2 twice leaves exactly one fragment tagged "dialog", and that back removes it.